When a user scrolls to load the next page of works or reviews, the new items are appended directly into the same array the on-screen list is already displaying. That append happens on the background thread while the UI may be reading the array, so the list can change underneath the adapter. This risks inconsistent counts, crashes, or redraw glitches. Paging should instead produce an updated cached list that the UI picks up when it next reads the cache. The list the UI currently holds must not be modified from the loading thread.

Today the paging paths in BusinessControl call recreateArray(target, addArray) whenever start is not "0". That helper loops over addArray and puts each object straight into targetArray, then returns targetArray. Every caller ignores the return value because the mutation is the whole point. The doc comment says as much. This covers Cache.curData_C_0 through curData_C_4, the works lists for the different level/qtype combinations, and Cache.curReview in the review loader. When start is "0" the code simply assigns the fresh group to the cache field, so only the append case is a problem.

The cause is shared mutable state across threads. These cache arrays are probably the same objects a list adapter is bound to. An in-place put from the loading thread changes the adapter's backing data without any notification on the UI thread. I want the UI's array to stay frozen until the new reference is handed over.

My fix is to make recreateArray build a new JSONArray. It copies every element of targetArray via opt(i), then appends each addArray.optJSONObject(i), and returns the new array. Every caller then assigns the result back to its Cache field. I considered synchronizing around the puts, but the adapter reads aren't under any lock I control, so it wouldn't help. Copy-then-swap only needs the reference assignment to be seen, and that assignment is a single write. Whether the cache fields need to be volatile, or whether the UI re-reads them on the main thread after loading, still needs a look. The copy is O(n) per page, which is acceptable for paged lists. Because the returned array is new, every call site must reassign; a forgotten one would silently drop the page. That is why I touch all six call sites, including the review one.

There are edge cases. curData_C_1 already falls back to Cache.lastData_C_1 when null. After the change, lastData_C_1 itself is no longer appended into, which is probably an improvement, since that base array stays intact. The other targets are not null-checked. If start is non-zero but the cache field is null, targetArray.length() will throw, just as put would have before for a non-empty page. I'm leaving that behavior as it is. I'm also keeping optJSONObject for the appended items, which matches the old behavior. For the existing elements I use opt so nothing is coerced.

A test should pin down three things. First, after a non-zero-start load, the previously held array object still has its original length and contents. Second, the Cache field now points to a different array whose length is the old length plus the page size, with the elements in order. Third, with start equal to "0", the field is simply replaced by the fetched group. The C_1 case with a null curData_C_1 should also check that lastData_C_1 is left unmodified.